Across the activities, every view lookup wraps findViewById in an explicit cast such as (Button), (TextView) or (SquareImageView). These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they clutter the onCreate setup code in MainActivity and the other screens. The casts should go so each lookup reads as a plain assignment to its typed field. No runtime behaviour should change: every field, listener and popup stays wired the same way.

In MainActivity, onCreate casts the root ConstraintLayout, the four menu buttons (kelime, cumle, kelimeOyun, cumleoyun) and the rate ImageView. The rate popup's click handler does the same for btnlike and btnUnlike through popupView.findViewById. Because findViewById is generic (<T extends View>), the compiler infers T from the assignment target, so each cast adds nothing. I drop the cast and keep the declared types as they are. The explicit AnimationDrawable cast on constraint.getBackground() is different: getBackground returns a Drawable, not a generic type, so that cast is required and stays. So does the comment warning that onCreate fails if the background is not an AnimationDrawable.

A mismatch between the layout's real view class and a field type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. This only compiles if the compileSdk and support library provide the generic signature, which I should confirm in the build config. The same cleanup belongs in the other activities: KelimelerleOgren, CumlelerleOgren, CumleResimSoru, SoruResim and their SampleView popup lookups. While there, I can drop the needless parentheses around new AdRequest.Builder() and the fully qualified android.os.Build where Build is already imported. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.